The accessor for the signed-in user on YoungApp is called getUser_2. The name says nothing about what it returns, and it invites the question of whether some other "user 1" exists. Every screen, adapter and test that reads the logged-in user goes through it. It should have a name that plainly says it returns the current user, so call sites read clearly. Behaviour must stay exactly the same.

CommentAdapter reads the logged-in user through YoungApp.getUser_2() in several places. It takes the avatar URL for types other than 2 and 3, and the user name for types 0 and 1. For type 2 it compares the user id to the comment author's to decide whether to show "回复@我". The numeric suffix hides the accessor's meaning, and the same call appears in many other classes: SaomaActivity, ShopMineFragment, CustomizedActivity, SubscribeInformtion, ConfirmOrderActivity, and the login and register tests. I am renaming it to getCurrentUser rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the project owns every caller, so a clean rename is simple.

This is purely a rename. The null checks, URL suffix logic and type branches in this adapter stay untouched. getCurrentUser can still return null, as the login test's assertNull shows. The adapter keeps dereferencing it without a guard, just as it does today. I also need to update the comment in ShopMineFragment that names the method, and probably search the rest of the project for any remaining getUser_2 references, including reflection or string uses. The existing tests already cover what matters. LoginActivityTest should still see null after a failed login and user id 11164 after a good one. RegisterActivityTest should still read the user code and id through the new name after signIn.